The story detail list no longer builds against the current data models. The story header row reads the author's avatar, nickname, gender and medal straight off the story bean. That author data now lives on a nested user-info object, and medals come as a list. The project is also moving its RecyclerView usage to AndroidX. The adapter needs to compile again and keep showing the author's avatar, name, gender icon and talent medal as before.

Right now bindStoryItem pulls head image, nickname and gender straight off StoryDetailBean. It treats getMedal_list() as a single PersonalMedal. The fragment that shows the same story already goes through getUser_info() and gets a PersonalBean. That bean exposes getHeadImage, getNickname, getGender and a List<PersonalArr> from getMedalList_Arr. So the adapter is the odd one out, and those flat accessors probably no longer exist. I'll route every author field through item.getUser_info() and swap the RecyclerView import to androidx.recyclerview.widget, matching the sibling adapters.

The medal is the tricky part. The row has a single talent ImageView, and the old code used one medal object. I'll take the first element of the list when it exists and keep the existing `bean != null` branch. That way the resource mapping stays as it is: ids 1 and 2 get icons, anything else sets 0. A null or empty list gives a null bean and skips the block, as a missing medal did before. The PersonalMedal import becomes PersonalArr. I should check that PersonalArr has the same id accessor the mapping code calls.

One edge I'm not guarding against is getUser_info() returning null. The fragment null-checks it, but this adapter will dereference it four times. That still needs a look: either confirm the server always sends it, or add a guard. A test should bind a story whose user info has gender 0 and a medal list whose first item is id 1. It should assert the boy icon and the right talent drawable. A second case should use an empty medal list, to pin down that nothing crashes.